The discover, home and pay test bases each keep their own copies of the same helpers: signing a seed user into Config, tapping past the app's one-second repeat guard, reading the latest toast or dialog, reading a text view, and laying out a list row. The copies have drifted. They set different Config fields, wait out the click guard in different ways, and return different types. Tests in one area cannot reuse another's steps, and fixes land in one place only. I want a single shared set of these steps in the common server test base that every area's tests use the same way.

Right now the discover test base defines its own signInAs, which copies the server's stored user into Config (uid, ts, token, sex, vip, gold, the video-chat button flag) and returns the user JsonObject. It also has click(View), which clears the AntiShake memory, performs the click and idles the main looper, plus a click(Activity, int) overload. Its row(RecyclerView, int) lays the list out 720 pixels wide and returns the ViewHolder, and it has thin wrappers for the latest dialog, the latest toast, and a TextView's text. The home base has its own versions, and they differ. Its signInAs also sets nickname and COUPON_SECOND but not ts. Its click idles the looper for 1100 ms instead of clearing the click memory. Its row returns the itemView.

I'm moving all of this into ServerCase, which every area already extends. There, signInAs is the union of the variants. toast, dialog, text and row become public static. ShadowToast.reset moves into the server start-up so every test begins with no toast. For tapping I'm standardising on the pay base's tap(View): clear the clicks, click, idle. Clearing AntiShake's static memory is more direct than advancing the clock 1100 ms, and it doesn't move time for unrelated timers. DiscoverCase keeps only its Activity-and-id convenience, renamed to tap, and calls the shared tap on the found view. I'm not keeping per-area copies that delegate to the base, because that would let them drift apart again.

There are edge cases. The shared signInAs returns nothing, so any discover test that used the returned JsonObject has to read server.store.user instead. The shared signInAs also reads nickname unconditionally. I still need to check that every seed user the discover tests sign in as has a nickname, or the call will throw. The shared row returns the itemView, not the ViewHolder, so discover callers that called itemView on the result must drop that step. Setting COUPON_SECOND to 0 and ts to 1 for every area is probably harmless, but it's worth watching whether a discover or home test relied on the old values.

Beyond this file, every discover and home test that calls click needs to call tap. PayCase and HomeCase lose their duplicates and their now-unused imports. The discover imports for View, RecyclerView, JsonObject, ShadowDialog, ShadowLooper and ShadowToast also go. dialogText stays, but it now gets its dialog from the shared dialog().

No new behaviour needs pinning down. The existing discover, home and pay suites are the check, and they should pass unchanged in meaning. In particular, repeated taps on the same view must still register, and the first toast read in a test must not come from an earlier test.